The share-bitmap handlers each hard-code the message code that marks a prepared share bitmap. The profit screen writes it as 0x123123 and the others write 1192227. It should be defined once and shared, so senders and receivers cannot drift apart and the share bitmap stays stored.

ProfitBitmapHandler stores msg.obj as the fragment's shareBitmap only when msg.what equals 0x123123, and ignores every other code. WorkBitmapHandler and HomeImageHandler test against 1192227. I work out 0x123123 as 1192227 in decimal, so today they agree. That is not obvious from the code, though. Anyone who changes one literal, or the code that posts the message, can quietly break sharing on one screen. The fix is a single named constant, ShareUtils.SHARE_MESSAGE_WHAT, used by all the handlers.

The constant must be a static final int compile-time constant, because WorkBitmapHandler uses it as a switch case label. Its value should stay 1192227 so behaviour does not change. I also need to check whether the code that posts these messages still uses a raw literal, and point it at the same constant. A test should pin down two things: a message with the shared code sets shareBitmap, and any other code leaves it untouched.